The list widget's callback names don't match what they do. Reaching the end of a list and loading the next page goes through a "retry" listener, and the loading layout's retry button goes through a "refresh" listener. Each callback should be named for its actual purpose.

Today `LastItemListener` implements `OnRetryListener`. Its `onRetry` looks up the card list for `owner.currentType` and only goes on to use `totalByType` when that list is non-empty. `LoadMoreTask` calls `lastItemListener.onRetry()`, so an end-of-list event reads like a retry. Meanwhile the real retry listeners, `RetryListener` and `GameDetailRetryListener`, implement `OnRefreshListener.onRefresh`. Simply renaming methods would still leave one interface serving two meanings. So I'm adding a dedicated `OnLoadMoreListener` with `onLoadMore()` for end-of-list loading, and moving `OnRetryListener` over to the retry role. I'll leave `OnRefreshListener` alone for now; whether anything else still uses it needs a look.

Every load-more implementer has to switch: `LastItemListener`, the search, base and gamedetails listeners, and the listener fields in `RushFragment`, `CardListFragment` and `GameArticleFragment`. `LoadMoreTask` has to call `onLoadMore` and keep its null check, and the list view's listener field type probably changes with it. Names like `GiftRetryListener` stay misleading, but renaming them is out of scope here. Tests should pin down that `LoadMoreTask` invokes `onLoadMore` only when a listener is set, and that `LastItemListener` requests nothing while the tab's list is empty.